The play screen fragment is hard to read and review. The code that restores the saved queue uses names like arrayList, showMsgTemp, showActivity, whichBuild, intro and s, which say nothing about paths, titles, music ids, counts, positions or times. The "mypref" preferences are opened with a bare 0 that needs a comment to explain it. There are also needless casts and an empty constructor. I want this fragment, and the matching spots in the main activity, to read plainly and say what they mean. Playback, queue restore and saved position must behave exactly as they do now.

In onCreateView the fragment opens "mypref" with mode 0 and a comment explaining that 0 means MODE_PRIVATE. It then rebuilds three lists from curArrsize and the indexed keys curArrN, curArrTitleN and curArrMusicN. It reads curPos, and if the path list is non-empty it hands all three lists to setPlaylist. If not, it falls back to a MediaStore query. Afterwards it seeks to the saved "time" when that value is non-zero and a player exists. The logic is fine. The trouble is the names. The path list is arrayList, the titles are showMsgTemp, the music ids are showActivity, the count is whichBuild, the position is intro and the time is s. Someone reading it has to follow each key back to its variable to work out what it holds.

This is a readability change, so I will not alter any behaviour. I will rename the locals to savedPaths, savedTitles, savedMusicIds, savedCount, savedPosition and savedTime. The keys, the order of the reads and the non-empty check all stay the same. The setPlaylist parameter called album actually receives music ids and gets stored into Cherry_Utils.queueMusicIds, so I will call it musicIds. In playPrevious and playNext the local str holds a queue path, so it becomes path. In SeekListener.onProgressChanged the int i is the seek bar progress, so it becomes progress. Every rename stays inside one method, so nothing outside the method can break.

For the preferences mode I will use Context.MODE_PRIVATE in place of 0. That means importing Context. Then the comment that only explained the 0 can shrink to the part that still matters: the theme and the saved queue both come from "mypref". The same literal is used again where prefs is reloaded from Cherry_MainActivity.instance, so I will change it there too. The main activity gets the same treatment: MODE_PRIVATE, the WindowManager flag constants in place of 128 and 1024, and the Manifest permission constant with PERMISSION_GRANTED. That keeps the two files consistent. Since MODE_PRIVATE is 0, the result does not change.

I will drop a few other bits of noise. The (long) casts on getDuration() and getCurrentPosition() before formatTime can go. formatTime probably takes a long, and an int widens to it on its own. The (String[]) null and (String) null casts on the managedQuery call can also go. This is a five-argument call, so there is probably no overload for the bare nulls to be ambiguous between, but I will confirm that it still compiles. The empty ProgressRunnable() constructor adds nothing. The class is package-private, so its default constructor has the same access, and existing calls to new ProgressRunnable() still work.

I am deliberately not touching the oddities the comments point out. curPos is still not checked against the list size. The progress write still uses commit() every second. Missing titles or ids still come back as empty strings. Fixing any of these would change behaviour, and that belongs in a separate piece of work, not mixed into a rename. The loops also keep their current form, including the shared i counter before the while loop. Merging them would be tidier, but it is a structural change I don't need here.

Testing should show that nothing moved. With a saved queue of some size, the three restored lists should match the stored keys index for index, selectedPosition should equal curPos, and a non-zero "time" should still seek the player and the seek bar. With curArrsize at 0, the MediaStore fallback should still fill the queue. Theme loading should still read from the same "mypref" file, and dragging the seek bar should still seek only when fromUser is true.